The response callbacks that parse server JSON each copy the response string into a second local and cast the parse helper's result to the bean type by hand. This noise repeats in every callback. The handlers should read plainly, with the same parsing and behaviour.

In the points history loader, onResponse takes `response`, copies it into `data`, and passes `data` to `androidx.constraintlayout.core.b.f` (an unclear helper name) together with `PointsHistoryData.class`. It then casts the result to `PointsHistoryData`. The extra local adds nothing. The cast is only needed because the helper's return type is not tied to the class argument. I plan to name the parameter `data` directly and drop the cast. That only compiles if `b.f` returns the type given by its `Class` argument, so its signature probably needs making generic, and that still needs a check.

Once the helper is generic, every caller can lose its cast. So I am applying the same cleanup across the other `StringCallback` handlers: wallet, VIP, invite, favourites and user info. The `android.support.v4.media.c.b` parse in the user-info refresh gets the same treatment. Parsing, the `getCode` checks and the paging logic stay as they are. The existing behaviour tests should still pass, since nothing observable changes.